The carrier's damage handler in GameEntity is named as if it detonates cargo. In fact it applies ordinary hit damage and only explodes the carrier once its health reaches 0. The misleading name confuses readers of the damage dispatch. It should be renamed to match its sibling hit handlers, with every reference kept in step.

In the damage dispatch switch, case 11 routes to detonateCargo, while neighbouring cases go to takeGateHit and takeHit. The method's doc comment describes ordinary damage: it returns early if shortData[4] is already at or below 0, scales the loss, spreads damage to passengers, and only at 0 explodes, unloads everyone and removes the carrier. The name suggests an immediate detonation, which is wrong for most calls. I'll rename it to takeCarrierHit so it reads alongside takeGateHit and takeHit.

This is a pure rename with no behaviour change. The call site in the switch must change, and so must the javadoc on takeHit, which refers to detonateCargo for its 64ths scaling. Since the method is public final, callers elsewhere in the project could break. I still need to search the whole project for other uses, including reflection or string references. Tests only need to confirm that carrier damage behaves exactly as it did before.